Channels rated above level 18 are treated as unrestricted. Only level 18 exactly is kept out of open tag groups and search results, so a channel at level 21 still shows up under open tags and in search. Every level of 18 or higher should be handled as restricted.

In ChannelGroups, the loop over a channel's tags skips adding it to a group when the group is not restrictedAccess and channel.getLevel() == 18. The same check is made both for an existing group in groupsByType and for a newly built tagGroup. Both checks also skip the channel when PlayerConfig.logEnabled is set and the tag type is 104. The exact equality means any level above 18 falls through, so a higher-rated channel lands in open groups. I widen both comparisons to >= 18 and leave the log/type-104 branch as it is. The search filter in LiveChannelFragment uses the same equality and needs the same fix, or the two places will disagree.

A test should raise one channel above 18, say to 21, and then reload groups. It should assert that the open tag group loses that channel and that a search no longer returns it. Level 18 itself should still behave as before.